Across the activities, fragments and list adapters, every view lookup by name (findView, findViewByName, holder.findView) is wrapped in an explicit cast to the widget type. The casts are noise that hides what each line does. They should go now that the lookup helpers can infer the type, so the view setup reads cleanly. Behaviour must stay the same.

Each initView here fetches its widgets by resource name and casts the result: (WebView) for webview, (ProgressBar) for progressBar, (TextView) for tv_center_title. Every other screen and adapter does the same. The removals only compile if findView, findViewByName and BaseRecyclerHolder.findView are generic in their return type, so that Java infers it from the assignment target. I need to confirm those helpers in BaseActivity, the fragment base and the holder have that signature before I drop any cast. Calls used purely as a View, such as findView("iv_back").setOnClickListener, keep working either way. A wrong widget type still throws ClassCastException at the same point, the assignment, just as the explicit cast did. So the risk and the behaviour are unchanged, and I do not need to add checks.

While I'm in this file I'll also fold the temporary ret in shouldOverrideUrlLoading into a direct return of shouldOverrideUrl(view, url, superValue). I'll leave the superValue handoff untouched. No test is needed beyond a clean build and opening each screen once to confirm the views bind as before.